Two setters in the SharePreferenceUtils class take parameters with meaningless names. One is `temp` in `setIntentToMainOrRoadnav`, the other is `num` in `setVistor`, and the getter has a matching local `temp`. A reader cannot tell what value is stored without tracing callers. Rename them so each name says what the value stands for. Stored keys and behaviour must not change.

`setIntentToMainOrRoadnav` stores its int argument under the key "fragment_show" in the "fragment" preferences. `getIntentToMainOrRoadnav` reads it back with a default of 0. Both use the name `temp`, which hides that the value picks which fragment to show. `setVistor` writes its `num` argument under "vistorname" in the "vistor" preferences, and its javadoc `@param` tag also says `num`. I'll use `showFragment` for the fragment value, both the setter parameter and the getter's local. I'll use `vistor` for the visitor state, keeping the project's existing spelling so it matches the method name. I'll update the `@param` tag to match.

This is a pure rename. Parameter and local names are not part of the method signatures callers depend on, so no call sites need to change. I'll leave the preference file names, the keys "fragment_show" and "vistorname", the default of 0 and the `commit()` calls exactly as they are, because renaming a key would orphan values already saved on devices. I could also fix the "vistor" spelling or rename the methods, but that would ripple out to callers and is out of scope. A test only needs to confirm that writing and then reading each value returns the same int.